Toggling a video favourite misbehaves when one video id is contained in another. For example, with "vid12" starred, tapping "vid1" can unstar it or change the wrong entry. Favourites should match whole ids only, so each video's star can be set and cleared on its own.

In AdapterVideos, the toggle checks favs.contains(youtube_id). That is a substring test, so "vid1" counts as present when only "vid12--" is stored. The removal then calls replaceAll with id+"--", which also matches inside a longer id and treats the id as a regular expression. The stored string ends every id with "--". If I add "--" to the front, each id sits between separators. I can then test for "--"+id+"--" and swap it for "--" with a plain replace, not a regex. Stripping the leading two characters restores the stored format. For "abc--xyz--", removing "xyz" leaves "abc--", and removing the only entry leaves an empty string.

The same substring test probably appears wherever favs or videosarray are checked. The fav flag in DetailActivity and the duplicate check in CallPhpServer need the same whole-id match. Tests should use ids where one is a prefix of another, such as vid1 and vid12. Starring vid1 must leave vid12 in place, and unstarring vid12 must leave only "vid1--".